EventBus message ids are raw numbers scattered across screens, such as 2062 for device info changes and 1020 and 1021 for course refreshes. This makes senders and receivers hard to match and easy to get wrong. Each event should have one named, shared definition used everywhere.

In ArchiveActivity, once the device info is saved, the code posts MsgEvent.obtain(2062). GrowthGuardianActivity listens for 2062 in onEventMainThread and calls reqUserInfo(). The only thing linking the two is the repeated literal, so a typo on either side would fail silently. The course, chapter and habit screens have the same problem with 1020, 1021 and 1019.

I'm putting the ids into a shared constants holder in com.landalix.app.bean, next to the existing beans. Here it becomes MyConstants.EVENT_REFRESH_DEVICE_CUSTOMER. The value has to stay 2062, because other senders or receivers not touched in this pass may still compare against the literal. It is worth searching the project for leftover 2062 uses. A per-file constant would just spread the duplication again, so a shared one is better. The behaviour doesn't change. A test should check that saving device info still makes GrowthGuardianActivity call reqUserInfo().